Removing an attachment from a new doubt only clears the generic attachment reference. A picked picture or a recorded audio clip can stay stored, so it may still be uploaded and posted with the doubt even though the user removed it. Removing the attachment should discard whichever one was attached.

The remove-attachment click handler in SwitchClickListener3 hides binding.attachmentLayout and sets addDoubtActivity.attachmentUri to null. The activity now keeps the attachment in more than that one field. The audio result listener stores the picked recording in audioUri, and pictures probably end up in imageUri. Posting sends separate image and audio links through postDoubt. So after a remove, imageUri or audioUri can still hold a value, and that file would probably still go up with the doubt. The hidden layout would no longer match what is stored.

The fix is to null attachmentUri, imageUri and audioUri together, in the same place where the layout is hidden, so the view and the state cannot drift apart. I keep the uninitialized-binding path unchanged. I still need to check whether takePhotoPath should also be reset, and how the upload code decides which link to send. A test should attach a picture, then a recording, remove each one, post, and confirm that no file is uploaded and the doubt goes out with empty links.